The sensor table providers in the db package still build their rows from the old project-model types, BaseSource and DataRecord, and from per-sensor entity classes. The providers should work directly with the sensor package's own source and sensor types, so the db layer no longer depends on the project model.

CadenceSensorRepo's newRow and createRow take a BaseSource and wrap it in a CadenceSensorEntity, and createRow returns a DataRecord. That follows from TableProvider, whose first type parameter is bounded by DataRecord. The same pattern repeats in the wheel, GA, electric, elevation, tilt, watt and temperature providers. As long as the base class is bounded by DataRecord, no provider can return a sensor-package type, so I have to change the bound in TableProvider to com.dradara.sensor.Sensor and move all the providers over together. It is not enough to migrate one of them.

For cadence, createRow becomes a method that takes a SourceNode and returns a com.dradara.sensor.Sensor. The class name is spelled that way, and I use it as it is. The return type has to be the fully qualified com.dradara.sensor.Sensor, because the unqualified Sensor here still refers to the desktop model used as the meta type. The tilt, watt and temperature tables also call deleteAtom on nullRow(), which needs to become deleteByLocalId. Cadence probably has no such call, but I should check. A test should confirm that createRow returns a CadencSensor wrapping the given SourceNode, and that the code still compiles against the new generic bound.